In the live TV area, two actions on channels do nothing. In search, tapping a channel that was found does not play it. In both the search results and the channel tabs, opening a channel's sheet and choosing "Channel info" also does nothing. Movies and series found by search already open their details, so the missing channel actions stand out. A channel found by search should play in the live player. "Channel info" should open a details screen that shows the channel's name as stored in the database, and back should return to where the user came from.

Today the route mapping in AppRouteScreens dispatches on the route. Any route it does not know falls through to `else -> Unit`, and ItemRoute is one of these, so pushing it draws nothing. The class comment says this plainly: ItemRoute and the channel details of the channel and search screens are still without a screen. In Channels, the details callback handed to CoroutineFunctions.ChannelsScreen is `c02 { _, _ -> Unit }`, so the sheet's "Channel info" is dropped. SearchRouteScreen has the same gap. Both its channel-click lambda and its channel-details lambda just return Unit.

There are two separate needs. For playing from search, I reuse what the channel tab already does. BrowseNavigation.pushCategoryDestination opens the live player's route, and from search the filter is AllChannels, because search has no tab filter of its own. For details, I don't push ItemRoute by hand from two places. ChannelCommandHandler kind 4 appears to be the existing command for a channel's details, so both screens invoke `ChannelCommandHandler(stack, 4)` with the channel's id. That keeps one path for this command. The callbacks receive an untyped channel, so I only act when it is a t60 and take its `a` field as the id. Anything else stays a no-op rather than a cast failure.

The real gap is the destination screen. I add a branch `route is ItemRoute -> ChannelDetails(stack, route)`. It has to be an `is` check, unlike the `===` checks on the singleton routes, because ItemRoute carries an id. ChannelDetails runs inside RouteScope so that the view model lives in the route's own store and goes away when the route is popped. The view model is built through a viewModelFactory initializer. It takes the AppGraph from Queries.entryPointOf(context), then builds a ChannelEditor from the EPG dao, the channel repository and the IO dispatcher, plus route.id. For now the screen only shows the name, in a Material3 Text with the theme's screen padding and the onBackground colour.

The new ChannelDetailsViewModel holds the name in a MutableStateFlow that starts empty. Its init launches MainActivityJob kind 11 in viewModelScope. That job reads the name once through a ChannelNameQuery, which calls `channels.load(channelId)?.name`. If no channel has the id, the query gives null, and the job probably has to leave the flow empty rather than write null into a non-null flow. I still need to check how kind 11 handles that case. Because the read happens once at creation, the screen will not follow renames made while it is open. That is acceptable for a first details screen.

The comments need updating along with the code. The SearchRoute and TabChannelsRoute entries should describe the new behaviour and mention ChannelDetailsViewModel. The "still without a screen" sentence should name only the trailer and poster actions. The Channels doc should point at kind 4, and SearchRouteScreen's javadoc should say what both channel callbacks now do.

Tests should pin both items down. First: searching "Sport" shows "Sport One Sport", and tapping Sport One lands in the player showing "Sport One · 3 / 3". Second: from "All channels 3", long-press Sport One and pick "Channel info". The screen should then show exactly ["Sport One"], which proves the name was read and nothing else draws. Pressing back should restore the list with its "NE 1  News One" and "SP 3  Sport One" rows, which confirms the route pops cleanly.